The dialog builder wraps a DropdownDialog, but it exposes it through a public field named `controller`. That is confusing, because the wrapped object itself holds a `currentController` field of type AlertController. Call sites therefore read as `controller.currentController`, which suggests a controller nested inside a controller. It makes the builder harder to follow for anyone configuring a dialog. The wrapped dialog should be reachable under a name that says what it is. Every caller should keep working exactly as before, with identical behaviour: titles, buttons, custom views, the cancel listener and dismissal.

Right now DialogBuilder extends DialogBase and keeps one public field, `controller`. That field is a DropdownDialog built in the constructor from the passed context. Every method goes through it. `getButton` and `setCustomView` take `controller.currentController`. `show` calls `controller.show()`. `getWindow` returns `controller.dialog.getWindow()`. The cancel-listener setter stores the listener on the wrapped object and registers a DialogCancelListener on its `dialog`. The simple setters (`setTitle`, `setPositiveButton`, `setNegativeButton`, `setDetails`) write to `currentController`, and the first three resolve strings through `controller.context`. Even the constructor's doc comment says "Creates the controller", which is wrong: it creates the wrapped dialog.

The problem is only in naming. The real controllers are AlertController instances hanging off the DropdownDialog. The outer field is not one of them, yet its name hides that. So I want to rename the field to `dropdownDialog`, after its type, and fix the doc comment to match. I am choosing a plain rename over changing the type or adding accessor methods. Callers already reach into the field directly. FileListFragment, NavigationFragment and the open-file error tasks all use `builder.controller.currentController` and `builder.controller.context`, and turning those into getters would grow the change well past its purpose. A rename keeps the public shape as it is, keeps the meaning of every access, and only makes the chain read honestly, as `dropdownDialog.currentController`.

Because the field is public, every outside reference has to move with it. The builder paths in FileListFragment and the three error-reporting classes (OpenFileErrorTask, OpenFileSystemErrorTask, OpenWithSheetListener) all need updating. NavigationFragment needs it too. There, `cancelDialog` is a ReplaceDialogBuilder whose field is also reached as `.controller`. That field probably comes from this class or shares the name, so its `isShowing` check and title setup must switch too. Other places, including any subclasses, probably use the field as well. I will rely on the compiler to find each leftover reference rather than trust a text search. A local variable named `controller` of type AlertController in NavigationFragment is unrelated, and it keeps its name.

On edge cases, nothing about behaviour should shift. The comments already describe the timing. Buttons are inflated lazily in `show`, so `getButton` can return null before the dialog is shown. `dismiss` posts a message, so the close happens later. `DialogCancelListener` reads `cancelListener` when the cancel happens. All of that stays intact, because only the field name changes. I need to make sure `DialogCancelListener` still receives the same wrapped instance, now passed as `dropdownDialog`.

Tests need little beyond a clean build. One worthwhile check is to build a DialogBuilder and set a title and a positive button through the setters. Then assert that `dropdownDialog.currentController` holds the expected `title`, `positiveText` and `positiveListener`. Also check that `getWindow()` returns the wrapped dialog's window. That pins the setters to the renamed field.